The sealed type for edits to the alarm in the details sheet is called FontCallback, which has nothing to do with alarms. Its subclass SetHourAction actually sets the repeat-days mask. These names mislead anyone reading or calling applyAlarmAction. The names should say what each action does, with no change in behaviour.

Today applyAlarmAction in AlarmListViewModel takes a FontCallback and switches over its subclasses. The SetHourAction branch copies its value into days, and its own doc comment calls it the repeat days mask. So the behaviour is right, but the name says hour while the class sets days, and the base type's name is unrelated. I could just fix the comments or route SetHourAction to the time instead. But SetMinuteAction and SetTimeAction already cover the time of day, and the days picker in DetailsLambda builds a day-bit sum and sends it through this class. Renaming is the honest fix. I rename the sealed base to AlarmAction and SetHourAction to SetDaysAction. The when branches, including the one for unhandled types, keep the same copies.

The Java side has to follow: DetailsLambda imports and constructs the days action. While I am here, I give the sibling helpers clearer names too (AlarmSaver, AlarmListReloader, syncAlarmList, writeAlarmEnabled) and update the ViewModel, ClockActivity and AlarmDetailsFragment. ClockActivity also calls FontCallback.getViewModelScope. That probably refers to a different class, but it still needs a look. A test should pin down that applying the days action with a mask changes only days on the selected alarm, and that it leaves the selection null when no alarm is selected.